The cashier payment-type row holder no longer fits the current base adapter library. It uses an annotation for its layout, a base holder class and a helper package that are all outdated, and its ButterKnife field and click bindings carry no view ids. The row needs to declare its layout, bind its views and handle taps against the current library again, with the same behaviour as before.

Today CashierDeskViewHolder declares its layout with ViewHolderConfig(layout = ...), extends ItemAdapter.ItemViewHolder, and imports AutoLayoutHelper from dc.android.common.view. The shared library now uses ItemLayout, ItemAdapter.ViewHolder and dc.android.common.util, so I switch to those. The sibling holders for amount, invoicing and the playback and heat rows are being moved the same way. I keep the class's bind logic and the onClick body exactly as they are.

The bare BindView and OnClick annotations are the other problem. Without ids ButterKnife has no way of knowing which view goes with which field. So I give each field its id: iv_pay_icon, tv_pay_name, tv_desc_text, iv_select and layout_item. I point the click handler at layout_item. These ids have to exist in item_pay_check. Probably the names match the field names, but I should open the layout and check. The click handler still uses adapter, which is only set during bind, so a tap before the first bind would still fail. I leave that as it is.

A test should inflate item_pay_check through the adapter and check that all five fields are non-null after binding. It should also check that tapping layout_item calls the adapter's item click listener with the bound position and layoutItem.